The consent activities build their first screen and handle the back key through calls with unclear names: a FragmentManager from `o()`, a transaction type `b_2` constructed directly, and `q`, `f` and `w.b()`. They are hard to read and maintain. The base consent screen and its sibling activities should use the standard AndroidX fragment and back-press APIs, with the same screen shown and the same back behaviour.

Today `ConsentBaseActivity.onCreate` gets its FragmentManager from `o()` and wraps it in a `new b_2(fragmentManager)`. It then calls `q(fragment_container, fragment, null)` and `f()` to put the `ConsentLastStepScreen` fragment, with its bundle, into the container. `onBackPressed` calls `w.b()` and then hands the press to `lastStepFragment.onPreCreate()`, and it deliberately skips super. Every one of these names is opaque, and `b_2` is built by hand instead of coming from the manager. I read them as `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit` and the activity's back-press dispatcher. I will switch to those directly rather than wrapping the old calls in helpers, because helpers would keep the unclear layer alive. I keep the `lastStepFragment` field, the `onPreCreate` hand-off and the missing super call as they are.

The same pattern appears in `ConsentUserActivity`, `LegacyFragmentActivity`, `FillRestActivity`, `NewAuthorizationStep1SelectFragment` and `RegisterFragment`, so they all change together. I have to map `d(null)` to `addToBackStack(null)` carefully where it appears. I still need to check that calling `getOnBackPressedDispatcher().onBackPressed()` from inside the overridden `onBackPressed` cannot loop back into it. A test should launch the activity and assert that the last-step fragment sits in `fragment_container` with the expected arguments. It should then press back and check that `onPreCreate` runs once.